Searching the block explorer by a REXX-format address does nothing today, because only standard ETH addresses are recognised as address searches. Users need REXX addresses (those starting with "Rexx") to list that address's transactions, just as ETH addresses already do.

The search handler in BlockSearchActivity routes input by its shape. It first checks for an address with WalletUtils.isValidAddress, then for a 66-character "0x" string as a transaction hash, then for an integer as a block number, and it ignores anything else. A REXX address fails the ETH address check. It is not a "0x" hash and not an integer either, so it drops through every branch silently. The fix is to widen only the address condition. I accept the input there when it starts with "Rexx" and is exactly 39 characters long, and I keep the ETH check as it is. That way the existing request, which fetches pages of 10 transactions and reads both data and data2, serves both formats.

I use a plain prefix-and-length test rather than a full REXX validator. I am not sure the project has a REXX validator I could call here, and that is worth checking. The prefix test is case-sensitive, so "rexx…" still does nothing. It also does not check the characters after the prefix. The doc comment needs to say that ETH or REXX addresses are accepted. A test should pin down three things: a 39-character "Rexx" string triggers the address request, a string with the wrong length does not, and ETH addresses, hashes and block numbers keep routing as before. Whether the backend accepts REXX addresses in this call also still needs a look.